Several audio-screen tests each carry their own copy of the same helpers: picking "Track info" from a row's context menu and waiting for the info dialog, giving a bundled asset fake tags, reading a dialog field that may be hidden, and serving a fake SHOUTcast status page. The copies have drifted. Each one waits on a different background-task field of its screen, so it breaks whenever a screen renames that field. Move these helpers into the shared audio screen harness so that every screen's test uses one version. Tests should also be able to check that a context-menu entry is absent.

Today the harness offers `contextMenu` and `entry`, and `entry` throws an AssertionError when no item has the wanted title. The track-info flow is written separately in each test class. Audio521068Test removes managed dialog 2, selects the entry, waits on `screen.metadataTask` when it is set, idles, and takes `ShadowDialog.getLatestDialog()`. Audio521044Test takes item 0 of the menu, asserts its title, and waits on `screen.currentInfoTask`. Both also define the same private `shown` helper. The tagging code (a file-descriptor transform named "asset@" plus the offset, then `addMetadata` for each key) is copied as well, and Audio521055Test has its own status-page server.

The real problem is that waiting on the screen's task field ties every test to private naming inside each activity. A shared helper cannot know those fields. So the shared `trackInfo(screen, recycler, row)` must not wait on any task. Instead it polls: idle, look at the latest dialog, and return it once it is showing and has an `R.id.title_text` view. Otherwise it sleeps 50 ms and tries again, up to 200 times, then fails with "no track info". Checking for the title view matters, because otherwise some other dialog that happens to be showing could be taken for the info dialog. I keep the `removeDialog(2)` step. Robolectric only prepares a managed dialog when it creates it, while Android prepares it on every show, so without removing it a second lookup would show stale fields. This assumes every screen uses id 2 for its info dialog. I should check that across the screens that move to the shared helper.

I change `entry` to return null when the title is missing, so tests can assert that an entry does not exist. Any caller that relied on the throw now gets null. `trackInfo` passes the result straight into `onContextItemSelected`, so a missing "Track info" entry will probably fail there rather than with a clear message. That is acceptable because the screens under test all offer it, but I should look at the other callers of `entry`.

`tag(screen, asset, key, value, …)` takes alternating Integer keys and String values, so the varargs are cast per pair. An odd-length list would fail at index i+1, which is fine for test code. It installs the same transform each time, opens the asset's file descriptor in a try-with-resources block, and returns the data source so tests can do more with it.

`statusServer(line, requests)` binds a loopback HttpServer on a free port. It serves /7.html as a minimal HTML body holding the given line and counts the hits in the AtomicInteger. Counting lets tests check whether a status poll actually happened, for example that a cached value avoids a second request. The caller still owns stopping the server.

After the move, the per-test helpers and their now-unused imports go away in Audio521068Test, Audio521044Test and Audio521055Test, and the calls switch to `harness.trackInfo`, `AudioScreenHarness.tag` and the statically imported `shown`. Tests should cover three things. The dialog for an untagged asset should show the item's own title and description, with the artist hidden. A second lookup after tagging should show the tags, which proves the removeDialog step works. The status page should be fetched the expected number of times.